The dialog that copies an existing account scheme into a new one, opened from the parent scheme list, has three problems. Pressing Clear wipes the new scheme code the caller passed in, so the copy ends up under code 0. The "already exists" check looks at the previous year rather than the year the copy is written into. Also, a failed copy still refreshes the parent and shows "Shema dodana !!". Copies should land under the caller's code, duplicates in the target year should be refused, and success should be reported only when the copy succeeds.

The OK handler calls ctrl_plac() and then upd_tshema(), ignoring its boolean result. It always refreshes the parent, shows the green "Shema dodana !!" message and disables the OK button. If the insert fails, the user is told it worked and cannot retry. Probably any error text that upd_tshema sets is also overwritten by the success message. I want to wrap the refresh, message and button disabling in a check of upd_tshema's result. That keeps the existing flow and only gates it.

clear_data() resets w_sifplac to 0. w_sifplac holds the target scheme code the caller hands in. The field the user actually fills in is w_sifras1, the source scheme. So after Clear, the copy goes to sifras 0. The fix is to reset w_sifras1 and leave w_sifplac alone.

The duplicate check reads tshema_gk with redbr = 1 for the given poduduzece, year and w_sifplac, but it binds s_godina, the previous year. The copy is written into w_godina. As a result, a scheme that already exists this year slips through, and one that existed only last year is wrongly blocked. Binding Integer.parseInt(w_godina.trim()) makes the check and the write use the same year. I also need to update the comment above it.

Tests should open the dialog the way the parent does, with code 97, and use source scheme 96. Pressing Clear, then filling in the name and source, should produce two rows under 97 and none under 0. If a 97 row already exists in the current year, the dialog should show "Shema već postoji nije moguće dodavanje !!" and the row count should stay at one.